The order detail screen opened from My Orders shows a square placeholder where the product picture belongs, even when the order is for a live that has its own picture. The detail page should load and show the live's actual (portrait) image so users recognise what they ordered.

Right now OrderDetailActivity fills in the order number and price ("订单号：" plus the sn, "29.00元"), but the product_image ImageView probably never gets the live's picture and is left on the default square placeholder. The order data probably carries an image reference for the live that the detail screen ignores. So I need the detail activity to fetch that picture, decode it and set it into product_image, and fall back to the placeholder only when there is no image or loading fails. Other files probably need to change too, such as the order model or the image loading path, and that still needs a look.

In MyOrdersActivityTest, after the existing text checks, I'll wait for product_image to hold a BitmapDrawable whose height is greater than its width. The fake live image in the test fixtures is presumably portrait. A square placeholder can't pass that check, so the test tells the real picture apart from the fallback without comparing pixels. Because loading is asynchronous, the check uses await rather than an immediate assert.